The helper that forces Kotlin `when` statements over sealed action types to be exhaustive has a name that says nothing about its purpose. Call sites like the selfie landing fragment should read clearly as "this `when` must cover every case" to anyone reading the code.

In `BaseLandingSelfieFragment`, the observer for `SnapAPhotoAction` branches on the sealed action type in a `when`, then ends with `.expression`. That suffix turns the `when` into an expression, so the compiler rejects it if a subclass such as `FinishWithResult` is left unhandled. The mechanism works, but the name reads as if it evaluated something. A reader can't tell it exists only to force exhaustiveness. The idiomatic name is `exhaustive`, so I'm renaming the extension in `domain.extensions.expression` and updating this import and call site to match.

The behaviour stays the same: it is still a no-op property whose only job is to make the compiler check completeness. The rename itself has to happen in the extension's own file. Every other `.expression` call in the project probably needs the same update, or the build breaks. A test adds little here, and compilation is the real check. If I want one, I can add a new subtype to the sealed class and confirm the `when` no longer compiles.